Connection state and packet-protection key material are currently bundled into one context object. The same packet abstraction also covers both packets we build to send and packets we parse. Header protection and payload encryption should depend only on the keys for the relevant encryption level. The helper that serializes frames should match what its callers expect. This lets key updates and received-packet handling evolve without dragging unrelated connection state along.

Right now `computeMask` and `encrypt` in `PacketProtection` take a `ConnectionContext`, even though they only need key material. Meanwhile `ConnectionContext` is being narrowed to hold just the peer's ack_delay_exponent for ACK parsing. So both signatures should take `CryptoKeys` instead. That also fits `AppPacket`, whose `encrypt` reads `keyPhase` from the keys object to set bit 2 of the first byte. The frame serializer is still called `packFrames` and reads `frame.bytes`. However, `InitialPacket` already calls `PacketProtection.encodeFrames`, and the payload-length code reads `frame.data`. So I rename the method to `encodeFrames` and switch both field reads, including the padding frame's, to `data`. I considered keeping a `ConnectionContext` overload, but that would keep the mixed object alive, so I won't.

The padding rule stays as it is. When `pnLength + bytesWritten < 4`, I append a padding frame of `4 - pnLength - bytesWritten` bytes. This keeps the 16-byte sample taken at offset `4 - pnLength` inside the payload. Every other caller of `packFrames`, or of these two methods with a `ConnectionContext`, probably needs updating and still needs a look. Tests should cover three things:
- `encodeFrames` pads short payloads to the threshold and leaves longer ones untouched.
- Mask computation is unchanged for a known sample.
- `encrypt` produces identical bytes when given the same key material through the new parameter type.